When an app's manifest sets SCREEN_PROTRAIT to true, the game should fill the screen width and sit centred vertically, with decorative frames filling the leftover space above and below it. On a 720x1280 portrait screen that means a 100-pixel frame at the top and one at the bottom. Without this, portrait builds have no correct letterboxing, and the behaviour is not guarded by any test.

Main presumably sizes the game view to a design aspect ratio and fills the leftover space with frame images, probably assuming landscape so the frames sit beside the game. With SCREEN_PROTRAIT (the key's spelling is unusual, but it is the name the manifest uses), the spare space runs along the height instead. I need to check how Main reads that flag and make sure the frames are laid out vertically rather than just having their sizes swapped. On a w720dp-h1280dp mdpi screen the game should come out 720 by 1080, which is probably the portrait design ratio scaled to the full width. The remaining 200 pixels split evenly into a top and a bottom frame.

I'll pin this down in MainTest with a Robolectric test that uses a portrait qualifier and sets the metadata flag through the shadow package manager, as aPluginThatCannotBeMadeIsSkipped already does. The test takes the content root's three children and checks each one's width, height and top: 720/100/0, 720/1080/100 and 720/100/1180. It also samples a pixel from each frame's bitmap, expecting 0xFFC62828 at the top and 0xFFEF6C00 at the bottom, so the two frames cannot be swapped or left blank. The case where the design size exactly fills the screen, as on TV, should still produce no frames.